Leaving the remote video screen while a USB album load is still running can crash the app. Progress callbacks are posted to the UI thread and then call the listener, but by the time they run the listener may have been cleared. Pending load, complete and thumbnail-missing events should still reach the listener that was current when they were queued, and must never dereference a null.

Today onLoad, onComplete and onThmNull in UsbAlbum check onUsbRefreshListener for null, then post a lambda to mUiHandler. The lambda reads the field again when it runs. The fragment's onDestroy is about to call setOnUsbRefreshListener(null), so a background load can pass the check, then the fragment is destroyed, and the queued runnable throws a NullPointerException on the UI thread. This is a check-then-use race across threads.

The fix is to copy the field into a local once per call, check that local, and capture it in the lambda, so the check and the later call use the same reference. I could re-check inside the runnable and drop the event instead. I am choosing the captured local because it stays consistent with what was checked. It does mean an event queued before teardown still reaches the old listener, so the fragment side has to cope with its adapter already being null. That still needs a look. onProgress probably needs the same treatment. A test should clear the listener between posting and running the handler and assert there is no crash.